The pre-login "continue to verification" action no longer matches the current APIs around it. The analytics helper, tracker method, view-model state and the verification screen's intent factory have all changed, so this action needs to move to the current surfaces. It still has to record the chosen contact method with the select_content event and open the email verification code screen with the right email, retry timer, channel and masked phone number.

Today ContinueToVerificationAction gets the chosen contact method, email and masked MSISDN from preLoginViewModel.contact.value. It attaches a "code_preferences" label to params through the static AnalyticsParams.add helper and reports it with tracker.logEvent. It then starts EmailVerificationCodeActivity through IntentFactory.createIntent, passing email, 60L, a channel string, the masked number and isRegisterFlow = false. Those surfaces have moved. The view model exposes uiState, params accepts key-value pairs directly, the tracker method is trackEvent, and the activity offers Launcher.loginPinValidationIntent. I'm updating this call site to match, and I'm dropping the now-unused AnalyticsParams import.

I keep the two separate mappings as they are. WHATSAPP maps to "continue-whatsapp" for analytics and "whatsapp" for the channel, SMS maps to "continue-sms" and "sms", and every other method falls into the email branch. The label still has to be added to params before the event is tracked. For the launcher I use named arguments: userEmail, userId, retryCountDownTimer and pinCodeGateway are easy to swap by position, especially the two Long values. I pass userId = 0L because no user id exists yet before login. The old isRegisterFlow = false argument is gone, so I still need to check that loginPinValidationIntent really means the login flow and not registration. A test should check that select_content carries the right code_preferences label for each method, and that the intent carries the email (empty when it is null), the 60-second timer, the gateway string and the masked MSISDN.